The skin-picking screen in the create-APK flow has classes named "DalreNor…". That name is unclear and does not say what the screen does, which is select skins to include in a generated APK. Rename the fragment, its adapter, action-mode callback, observer and related navigation actions so the names describe skin selection. Behaviour stays as it is, and the create-APK test keeps working.

Today the fragment that lets the user select installed skins for an APK is called DalreNorForApkFragment. Its adapter, action-mode callback, observer and a navigation action id (actionDalreNorFragmentToCreateApkZipFragment) carry the same name, and so does the app.dalrenor package. Nobody reading that name can tell what the class is for. The logged messages in onItemClicked also print the old name. I'm renaming the whole group to SelectSkins…, which matches the existing SelectSkinForApkItem and the pick_skins package, instead of renaming only the fragment and leaving the other pieces with mismatched names.

This is a pure rename, so behaviour must stay identical. The navigation action ids are referenced by name from the nav graph XML, so that resource probably needs updating too. Both action ids need the change, and so does the fragment's declared class in the graph, or navigation breaks at runtime. In this test file, CreateApkTest casts the child fragment manager's primaryNavigationFragment to the fragment class and reads actionMode from it. So the import and the cast have to follow the new name. The test should still show that selecting "clock" and choosing menu_done leaves one item in rv_skins.